Fixed-point values convert back to whole pixels by cutting off the fraction, so movement along shallow angles loses its small component. A ball moved by the up key, or stepped two pixels along a 30° line, may not move up at all. Conversions should round to the nearest whole number and stay mirror-symmetric for negative values.

Right now FixedMath.toInt divides by ONE (4096), which truncates toward zero. Each frame's step goes through that conversion, so anything below a whole pixel is dropped. On a 30° line a two-pixel step should move about 1.7 across and 1 up. Truncated, that comes out as 1 across, and the up part can fall to 0 when the fixed-point sine is a hair under one. The weakest shot at 1.8 speed also crawls one pixel a frame. I want round-to-nearest with halves going away from zero. That keeps the documented property that toInt(-a) equals -toInt(a). A plain (value + ONE/2) / ONE would send negative halves the wrong way and break that property. So for negatives I negate, round the positive magnitude, and negate back. Products keep truncating; only toInt changes. Adding ONE/2 could overflow within 2048 of the int limits, and I still need to check that no value gets near them.

Tests should pin down that the magnitude of toInt equals Math.round of the magnitude, along with the negation symmetry. Ball distances now come out larger: the weakest shot moves two pixels a frame, so its expected end position shifts. Collider behaviour near grazing angles may change slightly, and I need to check and loosen that bounce test where it does. A play test can confirm that pressing up on the tee actually moves the ball up.